ExpandableTextView shows its expanded and collapsed states the wrong way round. When `expanded` is true the text is cut to two lines with an ellipsis, and when it is false every line shows. Expanded should show all the text and collapsed should truncate it, so the toggle does what users expect.

In applyExpandedState, a true `expanded` currently sets max lines to MAX_LINES_COLLAPSED with an END ellipsis. The else branch handles the false case, which is where the full-text path must be. The Javadoc on `expanded` describes the same inverted meaning, so the code and the doc agree with each other but not with the name. The field also defaults to true, which means a fresh view probably starts truncated today. I would rather flip the condition to `!expanded` than rename the field or invert its default. The name is already the right meaning, and callers that set it would break if the semantics moved elsewhere.

The Javadoc needs to swap true and false so it matches. I should also check that callers and toggle handlers aren't compensating for the inversion, because those would now break. A test should assert that expanded=true gives unlimited lines and no ellipsis, and that false gives two lines with TruncateAt.END.